The EditOptions set of edit-mode entries sizes its backing LinkedHashSet through a capacity helper reached via the coroutines builders class. That helper has nothing to do with coroutines and misleads readers. Sizing should go through the standard Kotlin collections capacity helper, matching the other collection code being cleaned up.

The static initializer in EditOptions builds a LinkedHashSet from five fixed strings, "wallpaper:0" through "settings:4". It sizes the set with BuildersKt.growCapacity(5). The import drags kotlinx.coroutines into an annotation file only for that number. The same misplaced helper shows up in ConvertibleMap and IconographyCategoryKt, and those are moving to MapsKt.mapCapacity. The capacity calculation belongs with the collections utilities, not the coroutine builders. I'll swap the import for kotlin.collections.MapsKt and call mapCapacity(5) so every site uses one helper.

I'm not adding a local load-factor formula, because that would repeat logic the collections library already provides. The loop and the insertion order stay the same, so iteration order is still preserved. Capacity only affects pre-sizing, not contents. Still, I need to check that mapCapacity returns a valid non-negative capacity for 5. A test should pin down that the set holds exactly the five entries in declaration order.